The image-host fallback interceptor, which retries image requests against alternate CDN hosts and reports the results, calls the HTTP client's request, URL and response types through unclear one-letter methods such as `a()`, `g()`, `c()` and `h()`. The same letter means different things on different types, so the retry and reporting logic is hard to read or review, and it probably does not build against the client library's documented API. I want it to use the library's normal method names, with fallback, retry order and reporting behaving exactly as they do today.

Today `intercept` reads the request from the chain and its URL. If the host is not `i0.images.example` (compared case-insensitively), or `AppSettings.isImageFallbackEnabled()` is off, it passes the request straight through. Otherwise `interceptWithFallback` walks a host list and gives each host one attempt. On an `IOException` it reports the failure, remembers the old host, rebuilds the URL with the next host and retries. When an attempt succeeds after at least one failure, it reports the result with a code. `reportCdnResult` pulls the body length, status code and the `Via` and `X-Cache` headers. None of that logic is the problem. Every client call goes through a letter that depends on its receiver: `chain.a()` gets the request while `chain.a(request)` proceeds, `request.a()` is the URL, `response.a("Via")` is a header, and `c()` is the builder's build on one line and the response status code on another.

That overloading is the cause. A reader cannot tell whether `request.f().a(url).c()` rebuilds the request or does something else without checking each type. So I'm mapping each call to its named counterpart: `request()`, `proceed()`, `url()`, `host()`, `newBuilder()`, `host(...)` on the URL builder, `url(...)` and `build()` on the request builder, and `body()`, `code()` and `header(...)` on the response. I'm not putting a helper layer or wrapper over the client types. The named API already says what each step does, and a wrapper would only move the same mapping somewhere else. I'm keeping every branch, report code and argument order as it is, so this stays a pure rename.

The risky spots are the places where the same letter is easy to mistranslate. I have to make sure the URL-builder chain sets the host and not something else. I also have to make sure `c()` becomes `build()` on builders but `code()` on the response, and that `oldHost` is still taken from the request's URL host before the request is replaced. The null checks on `response` and on its body must stay as they are, so a failed attempt still reports null length, code and headers.

The sibling sampling interceptor uses the same letter-style calls, including `chain.b()` for the connection and its socket. It gets the same renaming. Its `SeededRandom` call also needs checking against the method that actually exists there. Other interceptors or helpers in the project probably call the client the same way and still need a look.

A test should use a fake chain. It should check that a non-matching host, and a matching host with the setting off, reach `proceed` unchanged. It should also check that a first-host failure followed by a success retries with only the host rewritten and reports the old and new hosts with the right code. Finally, it should check that a success on the first attempt reports nothing.